The pickup screen's user-facing Chinese strings, such as the identity-code loading message and the cancel button label, are written as unicode escape sequences. Nobody can read, search or review them in source. They should be plain readable text, and the displayed output must stay exactly the same.

This composable renders the loading state of the counter section. It shows a TextKt.text status line and a cancel textButton whose label comes from PickupContent.label. Both strings are escaped code points, so in source they read as noise. The compiler decodes the escapes, so writing the same characters directly ("正在获取身份码…" and "取消") changes nothing at runtime. It only depends on the sources being compiled as UTF-8, which I probably need to confirm in the build configuration. I am not moving these strings into resources. That is a bigger restructuring, and these composables take plain strings.

The trailing ellipsis must stay the single U+2026 character, not three dots. I am converting the rest of the pickup UI the same way for consistency: the PickupSlots titles and buttons, the ListSectionContent labels, ScanResult.SYNCING, and the refresh icon description. A test should pin ScanResult.SYNCING and a rendered label to their expected literal text.